The dimmed navigation-bar colour in MainPresenter is built through an unclear helper, `O0.h0_2.c`, instead of the Compose colour API. It should use the standard ui-graphics Color factory, so the code reads plainly and builds alongside the other colour call sites moving the same way.

In the dark-mode branch, MainPresenter picks a near-black opaque colour (5, 7, 9, 255) on a dark system theme and a mid-grey opaque colour (127, 127, 127, 255) on a light one. Both come from `O0.h0_2.c` with four int channels. The name says nothing about what it does. Other colour call sites in the project, such as TileColorsKt, HtmlText and ProviderColors, are switching their `h0_2` calls to `ColorKt.Color` as well. `O0.h0_2` is left only as a wrapper around `toArgb`, so `c` will probably no longer resolve here.

I will call `androidx.compose.ui.graphics.ColorKt.Color(int, int, int, int)` directly with the same four channel values. I assume `h0_2.c` is the same red/green/blue/alpha factory taking 0–255 ints, but that needs a check. The non-dark branches, including the use of `DarkColors.background`, stay as they are. A test should pin the dimmed nav-bar colour for both system themes to the packed Color value of those exact channels, with full alpha.